Several activities and fragments start the login, phone-binding, email-binding and person-center screens with raw request codes 256, 257, 258 and 259. Their onActivityResult handlers then switch on the same bare numbers. Nothing ties a launch site to its handler except the literal value, and the comments have to spell out which number means what. A typo or a reused number would quietly break the resume-after-login flow. Each of these request codes should have one shared, named definition that every screen uses, so that launches and result handling stay in step. Behavior should not change.

Right now the "my self" screen sends users to GLoginActivity or KLoginActivity with request code 256, to GBindPhoneActivity with 257, to BindEmailActivity with 258 and to GPersonCenterActivity with 259. onActivityResult only acts when resultCode is RESULT_OK. Then 256 runs refreshFrame, 257 runs bindPhone, 258 runs bindMail, and 259 runs both judgeLoginInfo and judgeBind. refreshFrame checks clickedType and reopens the pending bind-email or bind-phone screen with 258 or 257 again, or opens collection and the other screens directly. The same numbers show up in KMySelfActivity, OptionalFragment, NewsDetailActivity and HqDetailActivity2. Each place repeats 256 for login and has its own comment explaining what it means.

The trouble is not a wrong value today. The contract lives only in duplicated literals. KMySelfActivity even carries a comment warning that the codes must match the cases in onActivityResult, which shows the coupling is fragile. If one launch site drifts to a different number, its handler stops firing and nothing complains. Comments and code can also disagree, as they can now.

I want named constants in Consts, which these classes already import for isLogin: RESULT_LOGIN, RESULT_BIND_PHONE, RESULT_BIND_MAIL and RESULT_PERSON_CENTER. I could declare private static finals in each activity instead, but that keeps the duplication and leaves room for different values per class. Putting them in one shared place is the point. I could also use an enum, but switch cases need compile-time int constants, and startActivityForResult takes an int. So these must be public static final int fields holding 256 through 259. That way the switch in onActivityResult still compiles. The RESULT_ prefix is a little misleading for request codes, but it matches what the rest of the code expects to find in Consts, so I accept it.

Edge cases come down to keeping the values identical. Some results may arrive from screens that set their own codes, or from code I haven't touched, so the constants must equal 256, 257, 258 and 259 exactly. Switching from literals to constants changes nothing at runtime. The RESULT_OK guard and the clickedType handling in refreshFrame stay exactly as they are. I also need the four values to stay distinct, or the switch will fail to compile, which is actually a useful check.

Beyond this file I need to add the constants to Consts. Then I replace the literals in KMySelfActivity, OptionalFragment, NewsDetailActivity and HqDetailActivity2, and update their comments to use the names instead of the numbers. Other callers that pass 256 through 259 probably exist as well, and I should search the project for each literal passed to showItemActivityForResult or compared against requestCode. Any screen left on a raw number would still work by value, but it defeats the purpose.

For testing, a unit test should pin the four constants to 256, 257, 258 and 259, and check that they differ from one another. Behaviorally, each flow should still work on this screen. A login that returns RESULT_OK after tapping phone binding should open the bind-phone screen. A cancelled login should leave clickedType as it was and open nothing. Returning OK from the person center should re-run both the login check and the bind check.